When a park has more than one device group, the home tab's camera banner only looks at the last group in the list that carries that park's id. If that group happens to be empty, the camera section disappears even though other groups for the same park have cameras. The banner should show every camera from all of the park's groups, and hide only when there are none at all.

Right now initBannerIPC walks deviceGroupList and keeps overwriting deviceGroupTemp with each group whose getParkId() equals parkId, so the last match wins. It then hides containerIpc if nothing matched, or if that one group's getChildren() has size zero. A park can have several groups, some of them empty, so the outcome depends on list order: an empty group placed last hides cameras that really exist. I could pick the first non-empty match instead, but that would still drop devices held in the other groups. Gathering the children of every matching group into one list is the faithful fix.

With the devices pooled, the separate "no matching group" branch is no longer needed. No match gives an empty list, and the existing size check already hides the container. The early return for a null or empty deviceGroupList stays. I need an ArrayList import. I also need to check whether getChildren() can return null for an empty group. If it can, addAll would throw, so that needs a look in DeviceGroup or in how it is parsed. The javadoc should be updated to describe the new rule. A test should give a park one empty group and one group with devices and confirm that container_ipc becomes visible and the banner shows a play item.